The short-video feed test sends the start-up broadcast to ShortVideoBroadcastReceiver by hand, because nothing in the app sent it. Now the app itself should send "<package>.init" at start, so the prefetched posts appear without a host having to fire that broadcast.

Today the S6 test clears ShortVideoBroadcastReceiver.videoList and then sends an explicit broadcast aimed at the receiver class. It does this because the app never sent one at start, and the test's comment says a host would do it. That hides whether the app's own start-up path reaches the receiver. Once start-up sends "<package>.init", the hand-made broadcast has to go. If it stays, the test passes even when the real wiring is broken.

In the test I only clear videoList, note in a comment that the start's broadcast arrives when the looper runs, and keep Waits.until polling for a non-null list. One point still needs a look. Clearing videoList must happen before the pending broadcast is delivered. If the looper runs earlier, the list would already be set and then wiped, and the wait would never finish. I should also check that the receiver's manifest filter matches the "<package>.init" action. The test then pins down that the prefetched posts, newest first, show up for a 90005 item and that a tap opens the viewer.